Several view holders and fragments pass bare numbers such as 0 for the typeface style and 33 for span flags, and explain each one in a comment. Readers have to look up what the numbers mean. Swap in the named Android constants so the intent is plain in the code and the comments no longer need to decode it.

In ProductRatingViewHolder, deselectTextView and selectTextView call setTypeface with the Pretendard Regular or Bold face and a literal style of 0. A comment explains that 0 is the normal style and that the weight comes only from the chosen face. Behaviour is correct; only readability suffers. I'll import android.graphics.Typeface, pass Typeface.NORMAL, and trim the comment so it no longer translates a number. The value is the same, so rendering stays the same, and I don't need to switch to a style like BOLD. Bold has to come from the font file, and asking for a synthetic bold on top would change how the text looks.

The same literal shows up in the interest initial holder, the category menu holder and the review interest setting fragment. Span flag 33 also appears in several SpannableString setups. Those get Spanned.SPAN_EXCLUSIVE_EXCLUSIVE along with its import. The category menu holder's existing imports still need checking for Typeface. No new behaviour needs testing. A compile check is enough, plus a quick look that selected text still shows in bold.